Looking up a van with getACarsById always returns the type-1 van, whatever type the caller asks for. Callers that request another type of VAN_ID get the wrong car. Lookups under VAN_ID should honour the requested type the way every other category does.

Right now getACarsById overwrites type with 1 whenever Id equals VAN_ID, before anything else happens. So any request for a VAN_ID car with another type silently resolves to type 1. That is odd given the very next check: VAN2_ID is rewritten to VAN_ID, probably with type 2, which implies VAN_ID holds more than one type. A direct call with VAN_ID and type 2 should therefore reach the second van, but the forced reset to 1 blocks that. I drop the override entirely. Remapping or clamping the type would only keep an unexplained special case. The Javadoc claim that VAN_ID always yields type 1 has to go too. The VAN2_ID mapping and the null and NullPointerException behaviour it describes stay as they are.

Some callers may depend on passing VAN_ID with an arbitrary type and still getting type 1. Those call sites still need a look, and they probably need to pass 1 explicitly. A known Id with an unmatched type now returns null for vans as well, as it already does for other categories. A test should pin down that VAN_ID type 1 and type 2 each return their own car, that VAN2_ID still resolves to the VAN_ID type-2 car, and that VAN_ID with an unmatched type returns null.